The click listeners and countdown timers behind the exit and save dialogs in the new pedometer session screen have misleading names. "Start countdown" actually finishes the session and "stop countdown" saves it. The names should say what each dialog button confirms, so readers stop mixing them up.

The exit dialog's proceed button uses StartCountdownClickListener. Its onClick starts a StartCountdownTimer of 300 ms with 150 ms ticks, and that timer finishes the session. The save dialog's confirm button uses StopCountdownClickListener, which starts a StopCountdownTimer with the same timings, and that timer saves the session. "Start" and "Stop" describe neither action, and "Start" on the exit path even suggests the opposite. I'll name each pair after the dialog it confirms: ExitConfirmClickListener with ExitConfirmCountdown, and SaveConfirmClickListener with SaveConfirmCountdown. I'm keeping the pairs separate rather than merging them into one parameterised listener, because that would be a behaviour refactor and not a rename.

The four classes move to new files named after them. Their bodies stay the same apart from the names. The two setOnClickListener calls in the activity are the only uses I know of, but I'll search the project for other references before building. Behaviour should not change, so a test should confirm two things. Tapping proceed on the exit dialog still finishes the session after the countdown. Tapping confirm on the save dialog still saves it.